The sign-image photo screen on some devices crashes or gets stuck. Tapping the shutter or configuring the preview can fail when the camera is not open. The hardware camera key can fire a second capture while the first is still being handled. If saving the picture fails, the user gets no message and cannot try again. The screen should avoid these crashes and always let the user retry.

Today the shutter click checks only isCameraCanUsed before it disables the button and calls camera.takePicture. So if camera is null, which probably happens after a failed open or release, it throws. The preview-setup code also calls camera.getParameters with no null check. The KEYCODE_CAMERA branch checks camera and a repeat count of 0, but it ignores the button state. A key press right after a tap, or a tap right after a key press, can call takePicture while a capture is already in flight. When the picture callback throws, the catch block only logs it. The button stays disabled and the preview stays frozen, so the user is stuck.

I'll return early when camera is null, before the button is disabled. That way a bail-out never leaves the button disabled. For the hardware key I'll reuse takePhoto's enabled state as the single "capture in progress" flag and set it false before calling takePicture. I won't add a separate boolean, because toTakePhotoView and onResume already re-enable the button. In the catch block I'll show failed_take_photo, restart the preview and call toTakePhotoView so the user can retry. A test should check three things: a null camera causes no crash, a key press while the button is disabled is ignored, and a failing callback re-enables capture.